The "hot" bottom sheet for a show fills in the show details off the main thread, and the follow-up request for hot details then runs on the thread meant for UI work. The show info and the hot counts should load in the background and display reliably on the UI thread.

In BottomSheetHotFragment the chain runs mViewModel.getShow(showId), then a map that calls setShowInfos, then applySchedulers, then a flatMap into fetchHotDetailsByShowId. applySchedulers probably means subscribe on a background scheduler and observe on the main one. If so, setShowInfos sits upstream of the thread switch and touches views on the background thread. The flatMap sits downstream, so fetchHotDetailsByShowId is started from the main thread and nothing moves it off. Both calls are on the wrong thread.

I move applySchedulers right after getShow, so map and setShowInfos run on the main thread. I also give fetchHotDetailsByShowId its own applySchedulers inside the flatMap, so the second request runs in the background and initViewData gets its result on the main thread. A single call at the end of the chain would not work, because setShowInfos would then still touch views off the main thread. Since the counts now arrive asynchronously, the test that clicks like-film and opens the sheet has to wait until textViewVeulentVoir is filled before it checks the four counts.